In ChangePhoneNumberScreen and the other Compose screens, Resources is read as LocalContext.current.resources. Compose flags this pattern because a composable that reads resources this way is not updated when the configuration changes. Resources should be read in a way that recomposes on configuration changes, consistently across the app.

Today ChangePhoneNumberScreen gets its Resources with LocalContext.current.resources. That is probably so non-composable code, such as callbacks, can resolve strings where stringResource is not allowed. The problem is that reading .resources off the context is not tracked by composition. The context object often stays the same when the configuration changes, so anything holding that Resources can go stale, and the lint check complains about it. LocalResources is the composition local meant for this. Reading LocalResources.current makes the composable depend on the configuration, and the value keeps the same Resources type.

In this file the context was only used to reach resources, so the LocalContext import can go. Files that still use LocalContext for other things keep it and just add LocalResources. The same swap applies to the complaint forms and other screens. A useful check is that a string resolved after a locale or configuration change uses the new configuration.